When a finished free-text exam question is reviewed after saving, the answer box shows the question's answer key (e.g. "加氯") rather than what the user actually typed and submitted ("加氯和紫外线"). Reviewers should see the user's own answer, or the review is misleading.

In ExamAnswerFragment.bindAnswerData, a finished question (mData.isFinish()) fills answerEt from mData.getAnswer(). That field seems to hold the question's reference answer, so the review screen echoes the key back instead of the user's submission. The user's text is what ends up in the saved payload as userAnswer, and it is probably kept on the item as its selected values, which is what choice questions already use. Binding from mData.getSelectedValues() instead makes the text question behave like the others. I still need to confirm that this value is filled when a saved task is reloaded for review, and not only in the live session. Changing the server data or adding a separate field would be more work for no gain.

The existing ExamsTest flow already submits "加氯和紫外线" and checks that saveUserTask carries it. I'll extend it by opening TrainingExamResultActivity1 and clicking the first result row. That opens TrainingExamSubjectActivity, and the test then asserts that the first ExamAnswerFragment's answerEt reads "加氯和紫外线". This proves the review shows the user's answer and not the key "加氯".